The on-the-way screen needs to work against the current trip, and today the session actor cannot tell presenters anything about that trip. Drivers need to see the trip's stops and navigate to the right place: the pickup before the passenger is aboard, the final stop afterwards. They also need to advance the trip by sliding, cancel it before pickup, and send an SOS to dispatch.

Right now DriverPaymentActor only holds the state and the DispatchServer and exposes nothing about server.currentTrip. The new cards presenter and the map presenter both take this actor. The map presenter needs a next-stop string for the navigation intent and the stop list to decide whether to show the navigate button. The stop list also feeds the addresses adapter. Rather than giving the adapter its own data source, I'll have the actor implement AddressesAdapter.Source and return the trip's stops list directly. That way the adapter sees the live list when stops change. With no trip, it returns an empty list. Otherwise the navigate button would throw on a missing trip.

getNextStop picks index 0 while stage < Order.STARTED and the last stop otherwise. It assumes a trip with at least one stop, and the map presenter only shows the button when the list is non-empty. advanceTrip increments stage, cancelTrip nulls currentTrip, and sendSos adds the trip id to server.sosAlerts. Tests should pin down the empty list with no trip, the next stop before and after STARTED, the stage bump, cancel clearing the trip, and the SOS carrying the trip id.